Two test classes each have their own helper for opening an entry in the main screen's side menu. NotifyTeamTest borrows `menu` from NotifyMessageTest, and MainScreenTest has a private `slider` that reads the current activity from a field. These should be one shared helper that works on any main-activity instance, so the tests agree on how menu navigation works and can't drift apart.

MainScreenTest's private slider(String) reads the labels from the adapter of the lv_slider_menu ListView. It asserts that the wanted label is present, clicks that item with performItemClick, and then idles the main looper. It depends on the class's `main` field. NotifyTeamTest instead statically imports `menu` from NotifyMessageTest, so one test class depends on another test class's helper for the same job. I'll move this into one static slider(activity, label). The statically imported Host is probably a good home, because both tests already use its `home` and `waitFor` from there, but I still need to check that.

Taking the activity as a parameter removes the dependence on a field, so NotifyTeamTest can pass its own `main` from home(...). Every call in MainScreenTest becomes slider(main, ...). Their ListView, ArrayList and List imports go, along with NotifyTeamTest's import of `menu`. NotifyMessageTest's `menu` may also need to be redirected or removed. Whatever NotifyMessageTest's `menu` does today, the shared helper should keep the missing-label assertion that lists the labels present, and the looper idle after the click. Without the idle, fragment transactions may not run before the check. The existing assertions on which fragment is showing already cover this.